In the discover doctors list, the "book appointment" button stops working on some rows after scrolling. Rows without an available slot are dimmed and made unclickable, but when such a row's view is reused for a doctor who does have a slot, the button stays dead. Doctor photos can also show the wrong person when a reused row has no photo to load. A tap that lands while a row is being removed or rebound can also crash the list. Each row should reflect only its own doctor, and taps during such transitions should be ignored.

Right now each ItemViewHolder sets its tvAppointments click listener once, as a lambda in its constructor. The bind code sets alpha to 1f when getSlotDate() is non-empty, and in the other case sets alpha 0.2f and clears the click listener with setOnClickListener(null). Nothing ever sets the listener again. Holders are recycled, so once a holder has shown a doctor with no slot, it has no booking listener for the rest of its life. The fix is to keep the listener as a field, bookListener, built once in the constructor, and to set it back in the branch that has a slot. Making a new lambda on every bind would also work, but it adds allocations and breaks the "create once per holder" idea the existing comment describes.

The photo problem is the same kind of recycling issue. When there is something to load, Picasso loads it into ivDoctorPhoto. In the other case nothing happens, so the old bitmap stays, or a load still in flight for the previous doctor can finish and put the wrong face on the row. In that case I cancel any pending request for the view with Picasso.get().cancelRequest and clear the drawable.

Both click handlers read getAdapterPosition() when the tap happens. That can return RecyclerView.NO_POSITION during removal or a pending layout, and data.get(-1) would throw. I guard both handlers: the book listener reads the position once into a local, and the more-info handler returns early. A test should bind a holder to a no-slot item and then to a slotted one, and check that tapping calls bookAppointmentClicked. It should also check that rebinding to a no-photo item leaves the image cleared, and that a tap with NO_POSITION does nothing.